In the LiShi_4 fragment, the success callback's parameter is named mLiShi_1Bean even though it holds a LiShi_4Bean. The name points readers to the wrong fragment and bean, which invites copy-paste mistakes. It should be named after the type it holds, and behaviour must not change.

Inside onSuccee, the callback takes a LiShi_4Bean but names it mLiShi_1Bean. When the code is 0, it fills tv_reading_z from the result's quantity, tv_reading_z_2 from its speed, and tv_quanguo_yuedu_sudu from its content, then assigns the book list to mDatas. The name probably stayed behind when the fragment was copied from LiShi_1. It misleads, because the object is a LiShi_4Bean and not a LiShi_1Bean. The same leftover name sits in LiShi_3's callback, so I am fixing both in the same way.

I am renaming the parameter to mLiShi_4Bean, which follows the existing naming pattern. A neutral name such as bean would also work, but matching the pattern keeps the fragments consistent. The parameter is local to the method, so only its uses inside onSuccee need updating, and the compiler will catch any use I miss. Nothing about behaviour changes, so no new test is needed. If a test already covers this path, it should still show the views and mDatas filled only when the code is 0.